The builder for CustomAccReq_8002 casts `this.instance` to `CustomAccReq_8002` on every getter, setter and clear method, even though the builder already knows its message type. The casts are noise. They trigger redundant-cast warnings and make the accessors harder to read. The same pattern appears in other message classes, such as CompensateFinishReq_2455, CallEvaluateListReq_41134 and ChatSourceConfigReq_24493. I want these builder accessors to read cleanly without the casts. Behaviour, the public API and the wire format must stay exactly as they are.

In the `Builder` of `CustomAccReq_8002`, each method either forwards to the message's own accessor or calls a static helper on the outer class. The forwarding methods are `getSign`, `getSignBytes`, `getTag`, `getToken`, `getUserId`, `getValue` and their `Bytes` variants. The static helpers are `clearSignOf`, `setTagOf`, `setValueBytesOf` and so on. In every case the code first casts `this.instance` to `CustomAccReq_8002`. The mutators also call `copyOnWrite()` before touching the instance and return `this` afterwards. I leave that part alone.

The casts are there only because of how the code was written, not because the types need them. The message class extends `GeneratedMessageLite<CustomAccReq_8002, ...>`, so its builder is probably parameterised the same way. That makes the inherited `instance` field statically typed as `CustomAccReq_8002` already. Before removing anything, I need to confirm the builder's superclass is declared with those type arguments and not as a raw type. If `instance` were raw, removing the casts would break compilation rather than merely tidy the code.

The code itself suggests a few other fixes. I could add a typed local or a private helper that returns the instance already cast. That would only swap one bit of indirection for another, so I won't. Suppressing the warning with an annotation would leave the clutter in place. Simply dropping the cast is the smallest edit, and it matches what I'm doing in the sibling classes. In CompensateFinishReq_2455 I make the same edit to the `set...Of` and `clear...Of` helper calls. In CallEvaluateListReq_41134 I drop the casts on direct instance calls and on `newBuilder`. In ChatSourceConfigReq_24493 I drop them on `newBuilder`, `parseDelimitedFrom` and `parseFrom`. For those static factory methods the cast removal relies on the generic return types of `createBuilder` and the parse helpers. That inference needs the same check, class by class.

At runtime nothing should change. A cast to the exact static type compiles to nothing meaningful or to a check that always succeeds, so the behaviour of the accessors stays identical. Overload resolution is the one edge case I care about. The static helpers like `setSignOf(CustomAccReq_8002, String)` must still resolve to the same method once the argument is no longer cast explicitly. That holds as long as there's no competing overload taking a supertype. I should also make sure `copyOnWrite()` still runs before every mutation, so a builder created from an existing message never writes into the shared original.

Beyond this file, more message classes follow the same generated pattern. I should sweep them all in one pass so the codebase stays consistent. I'll rely on the compiler to flag any class whose builder turns out to be raw-typed. Any class like that keeps its casts, or gets its declaration fixed first.

A test should pin down that the builders behave exactly as before. For `CustomAccReq_8002`, set each of sign, tag, token, userId and value through both the `String` and `ByteString` setters. Read them back through the builder getters, build the message, and check the built values match. Then clear each field and confirm it returns to its default. A round trip through serialisation and `parseFrom` on a sibling class would also cover the factory-method changes. Mostly, though, a clean compile across all touched classes is the main guarantee for a change of this kind.